The record-store helpers have meaningless names like loadValue, loadSecondValue and clearValue. So the SMS consent check in AcceptSmsFilter is hard to read or trust. Rename them after the data they hold (SMS answer time, SMS answer, and so on), with no change in behaviour.

AcceptSmsFilter.execute reads two strings from RecordStoreManager: loadValue, which is the timestamp of the last SMS answer, and loadSecondValue, which is the answer itself. It parses the timestamp. If more than the timeout (7776000000 ms) has passed, it calls clearValue and shows SmsConsentScreen. Nothing in those names says which stored value is which. SmsAcceptRequest writes the same pair with saveValue and saveSecondValue, so a reader has to trace record store numbers "3" and "4" to follow the logic. I rename rather than add comments because the same opaque names run through the whole project, including loadThirdValue, saveSixValue, hasMarkerSeven and markEight.

This is a pure rename. Store numbers, parsing and the timeout comparison stay as they are. Every caller has to move in step: SmsAcceptRequest.parse, the menu setup in GlobalState that checks loadSmsAnswer, TipFriendForm, and probably other callers I still need to check. A compile is the main test. Beyond that, a quick check should confirm that accepting SMS still hides acceptSmsCommand and that an expired answer still brings back the consent screen.